The `showConfirm` overloads take their first argument as `buttonText`. In practice that argument is passed straight through as the dialog's title, and the confirm button label comes from `sureText`. Anyone reading or calling these methods is misled about what they pass. The first parameter should be named for what it does, the dialog title, and behavior should stay exactly the same.

In `DialogDelegate`, the three-argument `showConfirm` forwards to the four-argument version with an empty `sureText`. That version hands its first argument to `showDialogCancelableDefault` in the slot that is, judging by its position and by `sureText` being separate, the title. The name `buttonText` is therefore wrong. I want the parameter to be called `title` everywhere the overloads are declared or overridden. That covers the `DialogController` contract, `BaseActivity`, `DialogDelegate`, and each thread-dispatching subclass such as `HftAuditResultActivity_`.

In those subclasses the parameter is `final` and is captured by the `Runnable` posted to `mainHandler` or `handler`, so both the direct `super` call and the posted `HftAuditResultActivity_.super` call need the new name. The main-thread check and argument order stay as they are.

This is a rename only. Signatures and overload resolution are unchanged, so no callers break. I still need to check the remaining subclasses and the interface's declaration for leftover `buttonText` names.

There is no behavior to test. A compile and a quick check that a confirm dialog still shows its title are enough.